When a host ends a live, the finish screen should show that live's figures: male and female guest counts, the duration and the candy total, each beside its own label. Today the host start/stop test only checks that the stop request reaches the server. Nothing checks that the finish screen opens with the figures from the stop response, or that each value sits in its label's row. A mix-up there would pass unnoticed.

Right now hostStreamStartsWithTheLiveAndStopsWithIt gives the uid, opens the live and enters the TRTC room. It then closes through the confirm dialog and checks that the room params are cleared. Last, it waits until the backend has logged a live/stop request and asserts that it has. The finish screen never comes into it. I'll stub live/stop to return male 3, female 5, duration 3700 and total "120". Then I'll wait until the live activity has started a next activity, not just until the request is seen. The finish screen probably opens only after the response is handled, so waiting on the request alone would race. The request assertion still holds after that wait. I'll also extend the javadoc to mention the finish screen.

I build LiveFinishActivity from the started intent. I check that stat_text_three reads "3人", so the male count comes through from the response. For placement I compare parents rather than screen coordinates. The male value must share a parent with row_two_text, and row_three_text must share one with row_three_value_text. stat_text_one and stat_text_two, the duration and candy, must share a row. That pins each pairing without tying the test to pixel layout. The new wholeOnScreen helper in AppRun isn't needed here. I won't assert on how 3700 seconds is formatted or how the string total renders, since the test shouldn't guess those. TextView, assertEquals and assertSame probably need imports.